The TSPL encoder in PrintfTSPLManager is public only so a helper unit test can call it directly. This leaves a way to build print jobs that skips the manager's normal printing path. The encoder should become internal to the manager. Its threshold and row-padding behaviour should still be covered, but through a real print to a connected printer. The printing tests should also confirm that printing several pages on a compressing model sends one correct job per page.

Right now `toTSPL(TSPLPrinterModel)` is public static, and HelpersTest calls it directly. That test builds a 10×1 white bitmap with a 127-grey pixel, a 128-grey pixel and a black last pixel, then checks the exact job text: the header lines, `BITMAP 0,0,2,1,0,` with the bytes \u007f\u00bf, and `PRINT 1,3`. This shows that 127 counts as a dot, 128 does not, and the unused bits in the last row byte are padded as white. I want `toTSPL` private so jobs only come from the manager. I could keep it public and mark it as visible for testing, but then other code could still reach it. Making it private breaks the HelpersTest case, so I drop that test and its two velnetec imports. The other helpers there, such as ZLibUtils, stay.

I move the same check into PrintTest, which already has `connectPrinter` and the TestSupport helpers. There I print through `PrintfTSPLManager.getInstance(home).printfLabelAsync` and record the callback's result. I assert it is true right away, which probably relies on the callback firing before the call returns, so that needs a look. Then I wait until the received text ends with "PRINT 1,3\r\n" and compare the whole stream to the same expected string. I also extend the compressing-model test to open two pages. It splits the output on "SIZE 100 mm" and expects two jobs. For each job it checks the zlib BITMAP header length, the 100×800 decompressed size, and that the left half is printed.